When the new account's type is customer or supplier, an old account that exists but has a different type is treated as if it does not exist. Its type is never compared, so the user does not get the type-mismatch result that the check is meant to give. The lookup should find the old account whatever its type, and then reject it because the type differs.

In the customer/supplier branch, where the `pcontinew_typeco` combo index is 1 or 2, I look up each old account with `Pconti.findrecord` and pass the selected typeco as a filter. Then, inside `if (pconti_old != null)`, I compare `pconti_typeco` with that same index. Because the lookup is already filtered, a row with a different typeco never comes back. The comparison can only ever see a matching type, so it is dead. A wrong-type old account falls into the null path and probably gets reported as not found, or gets skipped, rather than flagged as the wrong type. The comment above the branch says the same thing and needs rewording.

The fix is to pass `null` as the typeco argument so the lookup runs by mastro, conto and sottoconto only, and the existing comparison does the real work. I still need to check that `findrecord` treats a null typeco as "no filter". The alternative is to keep the filter and drop the comparison, but that would keep the wrong "not found" outcome. A test should cover three cases: an existing old account with a different typeco gets the mismatch handling, one with the matching typeco passes, and a truly missing account still takes the null path.